The helper in ActionActivity that turns the stored backend endpoints into usable URLs is named encryptText, but it actually decrypts its input. The misleading name makes the code harder to read and review. Its name should say what it does, with behaviour left unchanged for the GeneralInfo and point-submission requests and for the existing test.

Today encryptText takes a string from Utils (Info() or Point()), gets a signature hash from SignatureHash, passes both to AesDecryptor.decrypt and returns the result. If an exception is thrown it prints the stack trace and falls through, and the test expects null in that case. So the name is the opposite of what the method does. I'll rename it decryptText and tidy the body by folding the temporary variables into a single call chain. The logic stays the same: same helper, same argument order, same catch block.

The method is public, and the test calls it directly. The test assertions both need the new name: one checks the decrypted GeneralInfo URL and one expects null after the package signatures change. Inside this class, the URL builders for the group-info request and the score request both need updating. Other callers elsewhere in the project probably don't exist, but I still need to search for them. The test itself should keep pinning both outcomes unchanged.